The app-restart helper implements an interface and callback whose names (`FragmentManager._1`, `read()`) are unclear, and it reads a raw field on the preference fragment. It should hook into the standard back-stack-change callback and ask the fragment through a proper accessor. That makes the restart trigger readable and less brittle.

Right now AppRestarter implements `androidx.fragment.app.FragmentManager._1` and overrides `read()`. When that fires, it checks `commsPreferenceFragment.shouldExit` and, if it is set, lazily creates `AppSession.instance` and goes on to restart. What this really is is a back-stack listener, so I want it to implement `FragmentManager.OnBackStackChangedListener` and override `onBackStackChanged()`. Anyone reading it can then see when it runs. I also want the flag read through `getSubmitted()` instead of reaching into the field directly.

Other code has to follow. The fragment probably needs a `getSubmitted()` accessor over whatever state `shouldExit` held. The place that registers this listener still needs a look so it uses the standard interface. The Javadoc still mentions `shouldExit`, so it should be updated. The lazy `AppSession` creation stays as it is. A test should pin down two things: a back-stack change with `getSubmitted()` false does nothing, and with it true it starts the restart path.